When a push message arrives without a page address, the message view opens but never starts loading, so its shimmer is never created. Choosing "refresh" from the title-bar menu then crashes when the page-finished callback tries to cancel the shimmer. The refresh should simply finish quietly.

In TTViewUI the load of mMsgWapUrl only happens when the address is non-empty, and the existing comment already admits the gap: with no URL the loading overlay stays hidden and mShimmer stays null, yet onPageFinished still calls mShimmer.cancel(). An unreadable push such as "{" leaves mMsgWapUrl empty. Refreshing from the share dialog then drives the WebView to a finished page, and the cancel dereferences null.

I could guard every use of mShimmer with a null check, but the field is probably touched in more than one callback, and missing one brings the crash back. Creating an unstarted Shimmer when the field is declared makes cancel harmless everywhere. I still need to check that the loading path either reuses this instance or replaces it before starting, and that cancelling a Shimmer that never started does nothing. I'll update the comment to match. A test should open a push that cannot be read, click the title-bar right button, click rl_share_refresh, fire onPageFinished, and idle the main looper without an exception.